The Parcelable creators for view states, such as ReservableRestaurantListErrorCreator, implement the raw Parcelable.Creator. Their createFromParcel and newArray return Object and Object[]. Callers therefore lose the concrete state type and need unchecked casts. The creators should state the exact state type they produce.

Today ReservableRestaurantListErrorCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, even though it always builds a ReservableRestaurantListViewState.Error from a DomainError read with that class's loader. newArray is declared as Object[] but actually allocates an Error[]. The runtime behaviour is already correct. Only the declared types are too loose, which brings raw-type warnings and casts at every use site.

I'll make the creator generic over ReservableRestaurantListViewState.Error and narrow both return types to match. The bodies, including the class-loader choice and the read order, stay the same. Suppressing the warnings would leave the types loose, so I'd rather fix the types themselves. The same narrowing belongs in the sibling creators: the Initial, Loading and Stable list creators, and the various Error-state creators for food, SelbeLio, NorriBex, parking and reservation input. Whatever reads each CREATOR field probably needs a look afterwards for casts that are no longer needed. A test should round-trip an Error through a Parcel and check that it comes back as the typed Error with an equal DomainError, including the null case. It should also check that newArray returns an Error[] of the requested size.